The category title banner in the casino lobby shows only the category title, so users have no filter or sort controls on that screen. Show the lobby's filter and sort carousel under the title, so users can pick filters and sorting and clear them right from the banner.

Right now categoryTitleBanner only renders a TextDefault with the title, using the contentTitle style from LocalBallyTypography. The filter and sort carousel already lives in the lobby filter components package as FilterSortCarouselComponent, so I will place that composable under the title rather than build a new row. I give it top padding of Spacing.small so it does not sit flush against the title. It needs the current filter state value and the four callbacks: sort/filter button click, remove filter, cancel icon click and sort selected. The banner must receive these from its callers, so its signature and every call site probably need updating.

The carousel's onSortSelected now takes a nullable TextProvider rather than a Sort, and its Filter and CarouselButton types are aliases of FilterSelection and LabelProvider. I need to confirm that the handlers I pass in match those types. That file warns that an inner variant orders onRemoveFilterClicked differently, so I pass arguments by position in the outer component's own order. A test should check that the carousel renders under the title and that each callback fires, including a null sort selection.